When pg_dump fails during a PostgreSQL backup, for example from wrong credentials or a missing database, the backup routine carries on as if it worked. It zips whatever partial or empty dump exists and deletes the raw file. The routine should detect the failure and report it, so users are not left holding a useless backup they think is good.

Right now the backup routine reads the process output, closes the reader, calls process.waitFor(), throws away its return value, destroys the process, and then builds the .backup.zip name and goes on to zip the dump. So a non-zero pg_dump exit looks exactly like success. I'll keep the exit code from waitFor() and throw an IOException naming it when it is not zero. I check only after destroy() so the process is still cleaned up. Throwing IOException fits the I/O work around it, and it probably reaches whatever handler already reports backup errors, though that needs a look.

An alternative is to check whether the dump file is empty, but pg_dump can fail after writing part of the file, so the exit code is the reliable signal. A test should fake or force a failing pg_dump. It should confirm the exception is raised, that no zip is created, and that the raw dump is not deleted.